The WITCH_BLESSING procedure binds the living entity under the name _entGetArmor every time it reads a held stack, although it only ever reads m_21205_ and m_21206_, never armor. Other procedures in the mod use _livEnt for the same binding, or numbered variants of it. This mix makes the procedures harder to read and compare. I want this procedure, and the ones like it, to use one clear binding name for the living entity, with no change to when effects are rolled or what they do.

The procedure checks whether either m_21205_ or m_21206_ carries a nonzero WITCH_BLESSING level. If one does, it gives the m_21205_ stack a 5% roll. Only if that roll fails, or that stack is not enchanted, does it draw a second Math.random() for the m_21206_ stack. Whichever branch fires picks randChoice from 1 to 10 and applies one of three pairs of effects. Each effect lasts 10 to the power of the level plus 200 ticks, and its amplifier equals the level read from that same stack. Every one of those level reads is written inline as entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_, or the m_21206_ equivalent.

The name is the problem. The entity is never asked for armor here; it is asked for held stacks, so _entGetArmor tells a reader the wrong thing. The same name appears in the WITCH_CURSE procedure and in FireTotemCodeProcedure. HeartRightClicked1Procedure already uses _livEnt, but it numbers the copies from _livEnt1 upward, which looks as if the numbers mean something. I'll settle on _livEnt everywhere, because that form already exists in these procedures and describes what is bound: a LivingEntity.

I could instead pull the two stacks and their levels into locals at the top of the method. That would shorten every line and remove the repeated getEnchantmentLevel calls. But it also changes when the stacks are read. Today each effect call reads the stack again, and I don't want this cleanup to raise any question about behavior. A pure rename keeps every expression's structure, evaluation order and Math.random() draws exactly as they are, so the roll odds described in the comments stay true without rechecking.

Scoping is the main thing to confirm. A pattern variable bound in the condition of a ?: is only in scope in the true arm, and it is not introduced after the whole conditional. That is why the code can already reuse _entGetArmor in both operands of the || and several times inside one m_7292_ call. Reusing _livEnt in exactly the same positions is legal for the same reason. Inside the effect lines, _entity is already bound by the enclosing if, and _livEnt is a different name, so the two don't collide. I still need to check that no method-level local or parameter in these procedures is named _livEnt, since that would shadow-clash. For HeartRightClicked1Procedure I need to confirm each numbered binding sits in its own conditional expression, so collapsing them to one name compiles.

Beyond this file, I'll make the same rename in the WITCH_CURSE procedure, in FireTotemCodeProcedure for both the m_21205_ and m_21206_ totem branches, and in HeartRightClicked1Procedure for every numbered variant. Other procedures probably use the old names too, so I should search the project for _entGetArmor and numbered _livEnt bindings and handle them the same way. The explanatory comments refer to stacks and methods, not to the binding name, so they can stay as they are.

Since nothing observable should change, a test mainly needs to pin down equivalence. The project must compile cleanly. With a fixed random source, a WITCH_BLESSING item in m_21205_ should still apply the same pair of effects with the same duration and amplifier as before. An item only in m_21206_ should still use that stack's level. A level-0 entity should get nothing. A quick pass over the heart and fire-totem paths, checking max health steps and totem consumption, would confirm those renames too.